When moving through a menu, one press can make the cursor skip past rows, so a user cannot reliably land on the entry they want. Each step should move the highlight exactly one row, and holding the key should still keep it moving.

Right now the menu branch checks `directionPress((byte) 1) > 0` or `directionPress((byte) 0) > 0`. It then calls `directionPress` a second time and adds the result to `cursor` or subtracts it, clamped to `rows - 1` or 0. Whatever that value counts, probably how long or how often the key has been down, it can be greater than 1, and then the cursor jumps several rows in one update. The scroll checks against `scrollTop` and `visibleRows` expect single steps, so a jump works against them too. I will keep using `directionPress` only as the "is it pressed" test and step `cursor` by exactly 1. The existing clamps and scroll adjustments stay in place. Repeat while the key is held should then come from the update loop running again, not from a larger step.

The tests need to follow. A helper that walks the cursor one row per press and waits until `cursor` equals the next row is cleaner than the chains of DOWN and UP presses in the language test. A new test should hold KEY_NUM8 for about a second, release it, and check that the cursor has moved at least two rows. That proves holding the key still repeats now that each step is a single row.